Relative date labels are sometimes wrong by a day around daylight-saving changes. When the span between a timestamp's day and today crosses a DST transition, the day count comes out one short. It should count calendar days correctly whatever clock shifts fall in the span.

`daysBetween` snaps both timestamps to local midnight with `startOfDay` and then divides the difference by `MS_PER_DAY` using integer division. That works only when the days in the span add up to at least a whole number of days. A spring-forward day is an hour short, so a two-midnight gap across it is a little under a whole number of days, and truncation drops one. A fall-back day adds an hour, which truncation happens to absorb, so only one direction fails. Both ends are midnights, so the true gap is always a whole number of days plus or minus about an hour.

Rounding the quotient to the nearest whole day fixes both directions and keeps the simple arithmetic. Walking a calendar day by day would also be correct, but it costs more and isn't needed. Negative counts, meaning future timestamps, still round correctly and still fall through to the full-date branches. Tests should pin spans that cross a spring-forward day and a fall-back day in a DST time zone, and check same-day and future cases.